On the saved-offer shopping list screen, the generic error toast does not appear reliably when an exception occurs, because it is built with the wrong context. The shopping list request can also ignore the chosen Arabic/English language. The error message should always show, and the list should load in the user's language.

In the exception handler, the toast is built with getParent(). That is only non-null when this activity is embedded in a parent activity such as an ActivityGroup, so here it is probably null. The surrounding catch then swallows the resulting failure, and the user sees nothing. Passing SavedOfferShoopingList.this gives the toast the activity itself, which is always a valid context. The check that skips Error instances and the outer catch stay as they are.

In the request-building code, saved_lang decides whether the "language" pair is "ar" or "en". But shavedLang, which is what actually goes into getShoppingList, is never set in that branch, so the call may carry a stale or empty value. I'll set shavedLang to the same value in each branch, keeping the ar/en fallback, rather than passing saved_lang straight through, since anything other than "ar" should map to "en". I should still check how getShoppingList uses that argument. A test should confirm the toast appears after a forced exception, and that an Arabic setting passes "ar" through to getShoppingList.